The names in the player-session base class give the wrong idea of what they hold. getSession returns the media's template and not a session. getSessionJson returns that template's metadata. updatePlayerDescriptor refreshes player content. createController takes a parameter called mediaId, but the value is an index. Anyone reading or overriding this class is misled. I want these names to say what they do, and to match the renamed Player and WorkerTask code, without changing behaviour.

Today getSession looks up the media's template id and, when there is one, returns the Template from ContentRegistry. Otherwise it returns null. getSessionJson wraps that and returns the template's metadata, or null. updatePlayerDescriptor logs "Updating playerDescriptor content" and calls the refresh hook. The abstract createController names its last parameter mediaId, and its first ones controllerCallBack and screenRegion. Subclasses pass that value on as the Player's index under names like priority, region_id or regionIndex. None of these names fit. The Player base now calls its constructor argument session, so calling the template getter getSession is actively confusing. I'm renaming to getTemplate, getTemplateMetadata and updatePlayer, and aligning the createController parameters to listener, activity, region and index. I'm also updating the Javadoc that refers to getSessionJson.

The logic stays the same: the null handling and refresh() delegation are unchanged. Only the log text moves to "Updating player content". These are public final methods, so every caller of getSession, getSessionJson and updatePlayerDescriptor elsewhere still needs to be found and updated, or the build breaks. Renaming parameters doesn't touch overrides, but I'm keeping subclass names consistent anyway. A test should check that getTemplate and getTemplateMetadata still return null when there is no template id, and return the registry template's metadata when there is one.